The dialog and activity classes still cast every findViewById result explicitly, e.g. (TextView), (Button), (LinearLayout). Current compile SDKs infer the view type, so these casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay the same.

In MoneyListDialog.init I look up textTitle, btnGoOn and llMoneyList with explicit casts. The same pattern appears in ResultDialog, ExitDialog, CategoryDialog, MainActivity and PlayActivity. Since findViewById became generic (<T extends View> T), the assignment target supplies the type. The casts do nothing except add clutter and warnings. Dropping them leaves the runtime behaviour identical. A wrong ID still fails with a ClassCastException at the assignment, just as before. This relies on compileSdk being high enough for the generic signature, which probably already holds, since lint is complaining.

I am doing this as a sweep across every class that still casts, so the codebase stays consistent. That includes layout.findViewById calls on inflated popups. It also includes the (ViewGroup) casts passed to inflater.inflate in PlayActivity, where the parameter type drives inference. I am keeping the (LayoutInflater) cast on getSystemService, because that method is not generic. Nothing new needs a test. A build plus a quick tour of each dialog confirms that the views still bind.